The keyboard code leans on a shared helper in the com.facebook.appevents package whose class and method names (OooO0OO, Oooo000, OooOoO0, OooOoo0) say nothing about what they do. Every call that looks up a preference key string, turns a theme colour value into a colour, or loads a drawable reads as noise, which makes the one-handed layout logic, the theme tinting and the preference handling hard to follow and easy to misuse. I want this helper and all its callers to read clearly and say what each call does, with no change to what the keyboard does at runtime.

In this listener the one-handed cases all fetch their preference keys through OooO0OO.Oooo000(R.string.…, controller.ime). Case 19 compares cached values against those same lookups to decide whether layoutFour or layoutFive becomes visible. The theme panel branch passes getUnselected_item_tint() through OooO0OO.OooOoO0 before handing it to setColorFilter and setTextColor. From the call sites, Oooo000 takes a string resource id and a context and returns a String, and OooOoO0 takes a theme colour value and returns a colour usable as an int. In KeyboardKeyView a third method, OooOoo0, takes a drawable id and a context and produces the transparent drawable. None of the names says any of this. That is the whole problem: nothing is broken, but every reader has to work out the meaning from the arguments.

I could inline the calls instead, using context.getString or Color.parseColor directly. But I haven't checked what the helper does beyond the plain platform call. It might handle a null context, a bad colour string, or a resource lookup differently. Inlining would risk quietly changing behaviour in many places, so that still needs a look before anyone tries it. A thin wrapper with good names that forwards to the old methods would leave two names for the same thing. So I'll rename in place: the class becomes ResourceUtils, Oooo000 becomes getString, OooOoO0 becomes parseColor, and OooOoo0 becomes getDrawable. The package and the argument order (resource id first, context second) stay the same, so each call site changes only by name.

The main risk is getting the argument order wrong near PreferenceStore.put, which takes the value first and the key second. In case 0 the left-direction string is stored under the direction key. The case 24 path and ActionClickListener's case 4 store Boolean.FALSE or the right-direction string the same way. I'm leaving those orders exactly as they are, along with the comments that explain them. Case 19's conditions also stay as they are. The left layout shows whenever the cached direction matches the left value. The right layout additionally needs KeyboardPanelController.isOneHanded. That asymmetry is outside this rename.

The rename has to reach every caller, or the build breaks. Some files import the class, like this one and KeyboardKeyView. Others use the fully qualified com.facebook.appevents name inline, like ActionClickListener, MultiHandler and GifBindAction. Both forms need updating. KeyboardKeyView also imports OooO0o from the same package. That is a different class, so it stays as it is. More callers probably exist beyond the ones I know of, so I'll search the whole project for each old method name, including string or reflection references if any exist.

I'll also check that the new method names don't clash with anything else on the class. In particular, getDrawable and getString must not collide with existing overloads that have different parameter types. If one did, a call could silently bind to the wrong method.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the visible behaviour around the renamed calls. After selecting one-handed left, the direction preference should hold the left string. Case 19 should then show layoutFour. Turning one-handed mode off should store FALSE under the one-handed key and hide both layouts. The theme panel should tint the icon and label with the parsed unselected-item colour. I'd also check that parseColor gives the same int as before for a sample theme colour.